The API and repository interfaces declare their return types with unreadable short names like `n`, `i_2`, `r` and `e_2`, imported from packages such as `e.c`. Nobody can tell what a call returns without digging. These signatures should name the real RxJava, Kotlin and Retrofit types so they read clearly and build against the normal libraries.

IndexApi's two Retrofit calls, indexCommunity and mobileConfig, are typed as `n<IndexResponse>` and `n<MobileConfigResponse>`, with `n` imported from `e.c`. The same `n` appears across the other API and repo interfaces, always as the stream type that Retrofit endpoints and repos return. So it is almost certainly RxJava 2's Observable. Alongside it are `i_2` (probably Maybe), `g.r` (probably kotlin.Unit), and `j.v.a.e_2`, which wraps upload responses and is probably retrofit2.adapter.rxjava2.Result.

I could add aliases or wrapper types, but that keeps the confusion. Pointing the imports straight at io.reactivex.Observable keeps the same behaviour with readable names. Every interface that uses these names has to move in the same pass, including implementations and callers, or the signatures won't line up. That means checking the Retrofit call adapter is the rxjava2 one. The test is simply that the project compiles and the existing Retrofit calls still emit through Observable.